Tapping a category card in the home screen list does nothing. It should open that category's templates, filtered to the type of the tab the user is on. Without this, users cannot reach any templates from the home list.

The adapter types `selectionListener` as `Callback<CategoryItem>` and calls `call(item)` in the row's click handler. `HomeFragment`, however, assigns a `ResultListener` with an empty body, so a tap leads nowhere. I could keep `Callback` and wrap it on the fragment side. Switching the adapter field to `ResultListener` and invoking `onResult(item)` is simpler, because it lets the fragment's existing lambda plug in directly.

The fragment handler then stores the chosen item in `AppState.selected` and starts the categories screen with `tabMode` as the "data_type_cv" extra. While in the bind code, I'll read `imageRes`, `name`, `description` and `templates` as properties instead of the getter calls. That probably matches how `CategoryItem` exposes them, but I still need to check it.

Existing behaviour stays as it is:
- Null entries still return early.
- The listener is still read at click time, so one set after binding takes effect.
- A null listener ignores clicks.
- A null `templates` list still puts "null" in the count text; I'm leaving that unchanged.

A test should cover three cases:
- Clicking a row passes exactly that item to `onResult`.
- A listener assigned after binding fires.
- A null listener does not crash.